The SEI caption helper in `BufferUtil` is tied to two unclear buffer and output types from package `a3`. Their single-letter methods hide what the parser does, and callers and tests have to build those odd types just to feed it data. `consumeSeiNalUnits` should instead accept the standard ExoPlayer byte buffer and track output types. Callers could then hand it their real track outputs, and the caption parsing would read plainly. Parsing must stay the same: matching payloads go to every output, and malformed or oversized messages are still skipped.

Today `consumeSeiNalUnits` takes a `dn1` buffer and an array of `sq2` outputs. It loops while `data.i()` is more than 1. Each pass reads a type and a size, then computes the next position from `data.b`. If the size is -1 or larger than `data.i()`, it logs a warning and jumps to `data.c`. For a type-4 message of at least 8 bytes, it reads a marker with `p()`, a code with `s()`, and, for code 49, an identifier with `k()`. It skips a byte with `g(1)` for code 47, and then checks the GA94 header. These names match what `ParsableByteArray` offers: `bytesLeft`, `getPosition`, `limit`, `readUnsignedByte`, `readUnsignedShort`, `readInt`, `skipBytes` and `setPosition`. So I can switch the signature to `ParsableByteArray` and `TrackOutput[]` and rename the calls, without touching the logic.

I could wrap the old types in adapters. That would keep the unclear names in place and add a layer, so I map straight onto the real API instead. While I'm in here, I'll drop the boxed `Integer` cast in the identifier comparison. It compares the same constant, 1195456820.

The test has to change with the signature, because it builds `sq2` outputs and reads their `data`, `timeUs` and `size` fields. I'll write a small `TrackOutput` for the test that keeps those three things:
- `format` does nothing.
- The `ParsableByteArray` form of `sampleData` copies `length` bytes from the current position into a byte stream, then skips them, as a real output would consume them.
- The `DataReader` form throws, since the parser should never use it.
- `sampleMetadata` records the time and size of the last sample.

Callers elsewhere in the project that pass `dn1`/`sq2` into this method will probably need the same conversion, so I'll check them.

The test should pin down three things. First, a well-formed message (type 4, declared size, country 181, provider 49, "GA94", type code 3, two caption triples, then the 0x80 trailing byte) delivers exactly the six caption bytes to each of two outputs, with time 1000 and size 6. Second, a message that declares size 100 inside a shorter buffer takes the malformed path. The valid copy that follows is then never reached, and the output receives no bytes. Third, passing the skipped output in a plain `TrackOutput[]` shows that the new parameter type accepts any implementation, not just the test's own class.